Activity subclasses override the base activity's content-creation and status-bar hooks under several different method names, including initContent, setupContent, setStatusBar, setupStatusBar and initImmersionBar. This inconsistency makes the lifecycle hard to follow and overrides easy to get wrong. Each hook should have one consistent name across every activity.

ArticleLinkActivity overrides initContent and setStatusBar. Other activities in the same family use setupContent, setupStatusBar or initImmersionBar for what looks like the same role. If the base class settles on onCreateContent and initStatusBar, any override still carrying an old name probably stops being an override. Keeping @Override on every one of them lets the compiler flag the ones I miss. The activity's own logic stays the same. A missing or blank extLink still calls finish() and returns before the super call, so webView stays null, which onDestroy allows for. Otherwise it calls super, finds the JsWebView, initializes it and loads the URL with the app's web headers. The early return in the status-bar hook for devices without dark-font support also stays.

Every other subclass has to be renamed at the same time, and so do the base class and any callers. These include ArticlePostsListActivity, SelectPublishActivity, HotArticlesActivity, MsgListActivity, KeyWordFeedActivity, VideoPreviewActivity, ExpertSearchActivity, VideoListShowActivity and LinkedMEMiddleActivity. A clean compile is the main check. Beyond that, a test should confirm two things. First, a blank link still finishes the activity without touching webView. Second, the status-bar override is actually invoked.